The dynamic jobs list test checks keyword filtering but never checks the visit-method filter. Choosing a visit method such as "Phone" should narrow the list, and nothing currently verifies that. Extend the existing test so a regression in that filter is caught.

Today the test types a keyword, idles for 600, waits until "Bright Logistics" drops out of the list, and then asserts that "Sunrise Travel" stays. After that it ends. That covers keyword filtering only. The visit-method selector, which is reached through layout_visit_method and then lv_sort_list, is never exercised. So if that filter broke, the test would still pass.

I'll continue in the same test rather than start a new one, because the screen and the list are already set up. First I clear the et_keyword text so the keyword filter no longer hides anything. Then I open layout_visit_method and pick "Phone" from lv_sort_list. The row is chosen by its visible text through AppTestSupport.click, which needs a new import, instead of by position. After the same 600 idle, I wait until "Bright Logistics" comes back and "Sunrise Travel" is gone. Checking both names proves the visit-method filter works on its own and that clearing the keyword reset its effect. It probably also depends on the fixture data marking Bright Logistics as a phone visit, which still needs a look.